The favourites screen's tab pager should show one page per saved-clip category, with each tab labelled by that category's name. Today the adapter behind it is written against an unclear base class and reads a title field that the favourites tab data doesn't carry.

Right now SaveTabsAdapter extends d1_2 and overrides methods named d, c and k. From their bodies, they return a page title, the fragment count and the fragment at a position. Those names are unclear to me, and I can't rely on ViewPager reaching them. The title lookup also casts each titles entry to SaveTabBean and reads .title. The favourites tab bean holds its category name in name, alongside saveModelList, so that read doesn't match it. I'll make the adapter extend FragmentPagerAdapter and override getPageTitle, getCount and getItem, which are probably what those three methods were meant to be. The title will come from .name.

RecordPagerAdapter has the same shape, so it gets the same base-class and method renames. It keeps reading TabItem.title. getCount still comes only from fragments, so if titles has fewer entries than fragments, the title lookup throws. I'm leaving that contract as it is. A test should check that the tab count equals the fragment count and that each tab's label is the matching category name.